The code that posts system-message notifications through MessageNotifyCenter tags the bundle's "method" with the bare number 1025. The listener in the message list matches on the same bare number. Senders and receivers should use one shared, named event identifier, so that they cannot drift apart and readers can tell what each event means.

In NotifyManager, two paths update IMMessageReceiveManager with msg_info and then post a Bundle to MessageNotifyCenter with "method" set to 1025. MessageListFragment dispatches on that same literal to call viewModel.update with a MessageInfo. DatingPushMessageReceiver repeats the literal, and other senders use 1003, 1004 and 1008. Nothing connects these numbers except coincidence. A typo on either side would fail silently, because the notification would simply go unhandled. EventType already holds named codes such as OBSERVABLE_RECEIVE_CHAT_MESSAGE, which are used with RxBus, so the sensible move is to use its OBSERVABLE_SYSTEM_MSG constant here. I will not add a second constants holder.

The constant has to keep the value 1025, or the existing listeners stop matching. That also means I should check that no other EventType entry already uses 1025. The same replacement should be made in the receiver and in MessageListFragment in the same pass, so no half-converted pair is left. A test should post a system-message bundle from NotifyManager and assert that the message list's update is called with the same msg_info.